Tests that check whether a sound played each carry their own copy of the same reflective lookup of the sound's private `playing` flag. The copies already behave differently: one clears the flag after reading it and one does not. The main-menu test should use one shared check, so that every test reads "played" the same way.

Today the main-menu test has its own static `played` helper. It reads the private `playing` field of the `org.andengine.a.c.a_2` sound through reflection and returns it without resetting it. The `Games` test helper has a second copy that reads the flag and also clears it, so it means "played since the last call". I am moving the clearing version into `GameDriver` as a public static. `GameDriver` is probably reachable from every test package, while the package-private `Games` class probably is not reachable from this test.

In this test I delete the local helper and the now-unused `java.lang.reflect.Field` import, and call `GameDriver.played(GameTextures.buttonSound)` instead. The switch to clearing semantics changes nothing here. The test already calls `GameTextures.buttonSound.g()` before tapping "New game", probably to reset the flag, and it checks the sound only once. A later check in the same test would now need a fresh play to pass, which is the stricter and clearer meaning. What the test should still pin down: tapping "New game" opens the mode menu, the button sound plays, and back returns to the main menu.